AdInitCallback, which bridges the ad SDK's init callback into a suspended coroutine, is noisy to read. Its constructor parameter is named cancellableContinuationImpl, each callback copies the field into a local of the same awkward name, and booleans are boxed by hand. I want it cleaned up for readability with exactly the same behaviour.

Today the constructor takes a CancellableContinuation named cancellableContinuationImpl and stores it in the final field continuation. Both fail and success copy that field into a local, check isActive, and then call resumeWith with Boolean.valueOf(false) or Boolean.valueOf(true). The local copy gains nothing because the field is final. The explicit boxing is also redundant, since autoboxing gives the same Boolean when resumeWith takes a generic value. I will rename the parameter to continuation, drop the locals, use the field directly, and pass plain true and false.

Behaviour has to stay the same. Fail still ignores its code and message and resumes with false. Neither callback resumes once the continuation is no longer active, which covers a cancelled continuation and a second callback after the first. The existing comments about isActive and about passing a successful result as the bare value still apply, so they stay. No other file needs to change. A test should pin down three things: success resumes with true, fail resumes with false, and a cancelled continuation is not resumed.